When the monthly settlement history screen hands a month's orders to the next screen, the code force-casts the order collection to Serializable even though it already qualifies. The redundant cast clutters the code and draws static-analysis warnings. Behaviour must stay the same.

In MonthlyKnotHistoryActivity's item click handler, I build a Bundle and call putSerializable("orders", …). The value is dataResult looked up by the year from getYearSticky(), then by the month from getMonth(). That result is wrapped in an explicit (Serializable) cast plus an extra set of parentheses. If the compiler accepts putSerializable without the cast, the collection's declared type is probably already Serializable, likely an ArrayList, so the cast adds nothing but noise and a lint warning. I should confirm how dataResult is declared before dropping the cast.

I drop the cast and the extra parentheses, and pass the nested lookup directly. After that, java.io.Serializable has no remaining use in this file, so its import goes too. Runtime behaviour is unchanged: the same object goes into the bundle under the same key. Any null from the year or month lookup behaves exactly as before. The screen reading "orders" needs no change. A quick check that tapping a month still opens the detail screen with that month's orders is enough.